Some comments in the Environment and ScriptObject classes describe things the code doesn't do. There are mentions of page scopes, of a logger.log call, and of property-access names. ScriptObject also has empty section headers. Clean these up so the documentation matches the code and doesn't mislead readers.

In Environment, the Javadoc on installBuiltins says it defines the built-ins "as each page scope does". The method itself only defines names on rootScope, starting with Object via ObjectConstructor. The comment on log says it reports "(logger.log)", but the body only calls screen.showError when screen isn't null. Nothing visible there uses a logger. Both remarks point readers at mechanisms that don't appear in these methods. Trimming them to what the methods actually do is simpler and more honest than adding a page-scope or logger explanation, which I'd have to verify elsewhere first.

ScriptObject has the same problem. Its class comment says it carries the names compiled code uses for property access, yet the class has four banner comments (this-binding synonyms, property value, property reference, elements) with nothing under them. I'll drop that clause and the empty banners and keep the "string of the object" section. All of this touches comments only, so behaviour doesn't change and no test is needed.